When the browser is started from a search page deep link, the search page should appear on top once startup settles. Today the link's intent is handled in onCreate while the messages that create the home page's first window are still queued behind it. The search page then opens under the home page, or is covered by it, and the user lands on the home page instead of the search they asked for. A link at startup should open over the home page.

In BrowserActivity.onCreate, StartUpTasks.start() runs first. Then CREATE_HOMEPAGE and MSG_INIT_US_REQUEST are sent through MsgDispatcher.sendMessage, which I take to be asynchronous posts, and after that handleIntent(getIntent()) is called directly. That order is the problem. The intent is handled before the queued messages that open the home page's first window. A search page deep link opens its window first, and the home page window is then added over it. I want to move handleIntent onto the main thread queue with ThreadManager.post so it runs after those messages. I assume ThreadManager.post targets the main looper in FIFO order; I should check that. The alternative of sending CREATE_HOMEPAGE synchronously would change the start sequence more broadly. I also need to confirm the home page opens its window within the handling of those messages and does not post further work that would still land after the link. StartupTheater's INTENT_PARSED stage stays where it is, so its name becomes slightly loose.

The test should start BrowserActivity with an ACTION_VIEW intent whose URI carries qk_biz=homepage, qk_module=search_page and a qk_params payload. It should idle the main looper, ask for the current window with MSG_GET_CURRENT_WINDOW, and assert that it is a SearchPageWindow, the same check the search bar tap test uses.